The ad helper casts the first element of `ad.getMtrs()` to `Mtr` in two places, and similar redundant casts sit in the download screens. The casts add noise and hide the collections' element types. They should go, with behaviour left exactly as it is.

In two methods of FilmDetailActivityAdHelper I take the first material with `(Mtr) ad.getMtrs().get(0)` after checking that the ad and its list are non-null and hold at least one entry. If `getMtrs()` is declared with `Mtr` as its element type, which I still need to confirm, the cast does nothing. It only adds clutter and suggests the list is raw. Dropping it keeps the same guards: the null and size checks before, and the null-type and empty-URL checks after. The runtime result doesn't change.

The same cleanup belongs in the download listeners, where `activity.fragments` and `activity.episodes` are cast to `Fragment` and `DownloadedEpisode`. I need to check that those fields are typed generically, or removing the casts won't compile. A compile is the real check here. Any test should only confirm that the early-return paths and the chosen material behave as before.